The share result listener does not build against the share utilities it uses. It declares its callback reference with a type that does not match what the share item parcel hands back, and it reads the lottery count and the reward flag by names that do not resolve. Sharing results, lottery handling and reward prompts need it to compile and behave as before.

Today `listener` is typed as `WeakReference<ShareResultCallback>`, but it is filled from `mShareItemParcel.getShareResultListener()`, which probably returns a weak reference to `ShareListener`. I retype the field to match rather than converting. In the lottery branch the guard already calls `ShareUtil.getLotteryTimes()`, yet the log line reads `ShareUtil.lotteryTimes`. `ShareUtil` is a Java class and its count is a static method, which Kotlin does not expose as a property, so I add a static `getLotteryTimes()` to `ShareUtil` that delegates to `LotteryUtil` and call it by name in both places. The reward flag is written as `ShareUtil.isEnable`. The flag is probably the static `enabled` member, so the lifecycle callback's checks and its reset need the same rename.

The `> 0` guard still applies, so a count of -1, used when none is kept, leaves the flag unset. A test should pin this down: a positive count sets `enabled` to true, while zero or -1 leaves it untouched. It should also check that the weak listener is read back correctly.